The blur seek gesture listener compares and sets the blur hint's visibility with raw integers 4 and 0, and needs a comment to explain what they mean. The code should use Android's named visibility values instead, so it reads clearly without that comment. Behaviour should not change.

In BlurSeekGestureListener, once a drag has been processed and the offset recomputed from horn.alpha4, the code checks whether horn.blurHint's visibility equals 4. If it does, it sets the visibility to 0 and starts a 200 ms AlphaAnimation from 0 to 1. On SDK 11 and later it also installs a NoOpActionModeCallback on hornText. A comment explains that 4 is INVISIBLE and 0 is VISIBLE. The magic numbers are the problem: they make the code hard to read and easy to get wrong.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. Those constants have exactly those values, so behaviour is unchanged. The comment then only needs to say the hint fades in on the first drag. The bare SDK_INT >= 11 check could get the same treatment, but I'm keeping this change to the visibility values. There's no new logic, so a test only needs to confirm that the first drag still makes an invisible hint visible and runs the fade-in.